On the work-experience screen of the resume, the start-year picker only offers years from 1900 up to 2019. The end-year picker likewise stops at 2019. People cannot enter a job that started this year or last year, or one that ends this year or next year. The year choices should follow the current date, not a fixed cutoff, so the pickers never go out of date again.

In MyResumeExActivity the picker data is built by loops over 1900 up to but not including 2020. staryList holds the start years. endList holds, for each start year, the years after it. All of these loops use the literal bound 2020. The list went stale once 2020 arrived: the newest start year is 2019, and a start of 2019 leaves an empty end list. I'll tie the bounds to the DateUtils helper getThisYear(). Start years become 1900 through the current year inclusive. Each end list becomes i+1 through the current year plus one, so the newest start year still has one end option and the two lists stay the same length, index for index. The same literal shows up in MyResumeEducationActivity's year picker, so it needs the same fix. I should look for any other hard-coded 2020 in the project.

A test should pin three things. For the current year Y, the start list ends at Y. The end list for start year Y is exactly [Y+1]. And endList.size() equals staryList.size(). It would also be worth confirming that getThisYear() reads the device clock rather than a cached value.